In the simulated shop server, a wallet recharge should not count as paid until the payment service reports a completed payment, since the payment services answer unpaid. The account-balance tests still need members with funded balances and recharge records to check against.

The account balance test funds the logged-in member by calling WalletApi.recharge twelve times, with amounts 1 to 12 and 支付宝 as the pay name, under Db.LOCK. It then withdraws 8 through the withdraw screen. That only works while a recharge request credits the balance at once. If recharges stay unpaid until a payment service reports completion, this setup would probably leave the member with no balance and no completed recharge records. Since only tests ever complete a payment, I want a test-support helper, CompletedPayments.recharge, that does what a completion notification would do. It stores a WalletApi.Recharge with the next id, the amount and the pay name in RECHARGES, and it changes the balance through WalletApi.change with the note payName plus 充值.

In this test I only swap the call. The loop and the Db.LOCK block stay as they are, because the helper must run under the lock the way the handlers do. The WalletApi import is then unused here, so it goes. The withdraw and pre-deposit tests need the same swap. The assertions should keep checking the same balance and recharge history as before.